The signals factory, like several sibling factories, is typed against the opaque interfaces zzaih and zzait. One sibling, CorrelationIdSignalSourceFactory, is instead typed against InstanceFactory and InstanceProvider. Readers cannot tell what these types are. Factories built on different types also cannot be passed to one another cleanly. All of them should share one clearly named factory/provider abstraction so the dependency wiring is readable and consistent.

SignalsFactory currently implements zzaih. It holds four zzait-typed providers: executor, targeting, package info and the shared-preference manager. Its constructor is public and takes those same four. The names say nothing about their role. I want them to read as what they are: a factory and a provider in the dagger.internal sense. So I switch the class to implement Factory and retype every field and constructor parameter as Provider<T>. The generic arguments stay exactly as they are, and so do the assignments and the public constructor. Unlike its siblings, this class has no static create(), and I leave that unchanged.

A class-by-class typedef or wrapper would only add a layer, so I do not use one. Replacing the types outright works only if every factory in the graph moves at once. If I migrate only some, a Provider handed to something still expecting zzait will not compile. So the same swap has to happen in zzak, zzaj, LoaderFactory and CorrelationIdSignalSourceFactory, which uses InstanceFactory/InstanceProvider rather than zzait. It probably has to happen in further factories and in the components that construct them as well. The @Override comments that name the old interface should be updated too. Any get() here that calls provider.get() should keep working if Provider exposes the same method, and I still need to check that. There is no behavior to test. The real check is that the whole module compiles and that the component graph still builds SignalsFactory with the same four dependencies.